The social network screen carries extra view-lifecycle bookkeeping around its status text and login button. Other screens are being trimmed back at the same time, and this fragment should be trimmed the same way. Refreshing should simply read the Gigya user and update both views.

Today `refreshUserStatus` returns early when `statusTextView` or `loginButton` is null. The comment says the sign-in may answer after the view is gone. `onDestroyView` nulls both fields so that guard can fire. I am taking out both pieces, and `SettingsFragment2` gets the same treatment. The refresh then fetches `app.getGigyaUser()`, sets the status text and enables the button only when no one is logged in. That logic itself does not change. The alternative the code suggests is keeping the guard but dropping the nulling, which would leave a check that only catches the case before the view is created. I drop both together.

This has a real cost. If the authentication callback runs before `onCreateView` has assigned the fields, the refresh throws. If it runs after the view is destroyed, it writes to views that are no longer shown, and the fragment keeps them alive. Someone still needs to look at when the Gigya listener is registered and unregistered. A test should cover a sign-in completing while the fragment is on the back stack.